The Robolectric tests each carry their own reflection helper for reading private fields. RatingTest has a private `field` helper, and SettingsTest has a private `syncedGender` helper that does the same job for one field. The two differ in small ways: one declares a checked exception, the other wraps failures in an AssertionError. RatingTest also drives the main looper by hand for its scrolling-parent cancel check instead of using the shared idling. The wanted outcome is one consistent way to read private state and to settle the UI across the test suite, so tests stay short and behave alike.

Right now RatingTest defines a private static `field(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible and returns its value, and it declares `throws Exception`. SettingsTest has `syncedGender`, which does the same thing but hard-codes `SettingsFragment.class` and the "syncedGenderLimitation" name, and it turns `ReflectiveOperationException` into an `AssertionError`. These helpers are duplicates. The checked-exception version also pushes `throws Exception` onto its callers, such as `pic`.

I'll move a single `field` into AppTestCase as a protected static method. It keeps the runtime-class lookup and uses the AssertionError wrapping, so a misspelled field name fails the test with a clear message and callers don't need a throws clause. SettingsTest then calls `field(settings, "syncedGenderLimitation")` inline, and both local helpers and their `Field` imports go away. One caveat: `getDeclaredField` on `o.getClass()` will not find a field declared on a superclass. The current uses probably hit the concrete class directly, but that still needs a look for each call site. `pic` keeps its `throws Exception` for now, though the other code in it does not need it.

In the cancel test, RatingTest currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` after each touch event, and that is the only reason it imports `Looper` and `Duration`. I'll use `later()` there instead, the same settling step the suite already uses elsewhere, so the star scale animations are treated like every other UI wait. I'll also compute the x position for the fifth star once as `onFifth` and reuse it for both DOWN and CANCEL. The test should still pin down three things: the fifth star reaches a scale of 1.3 after DOWN, it returns to 1 after CANCEL, and the shown index does not change. If `later()` ever idles for less time than the animation needs, the scale assertions will show it.